The Shopify web flow tests stop short of two behaviours we rely on. First, the LINE sign-in link on the login page: the app has no LINE channel of its own, so the link should open in the browser and leave the login state machine untouched. Second, the Social Plus registration form: its submission should count only once the Social Plus registration page is loaded, and unknown message types should be ignored. Without tests, a regression in either would slip through silently, so both need coverage.

The existing login test ends once a LOGIN message has been posted, the email input holds the shopper's address, and the login machine sits in LoginFormSubmitted. Nothing yet checks what happens when the page's LINE link is followed. Because the app has no LINE channel or custom URL, the link should go to the browser. I'll extend that same test: call the web view client's shouldOverrideUrlLoading with a LINE authorize URL, expect it to return true, expect the activity's next started intent to carry that URL, and expect the machine to stay in LoginFormSubmitted. Putting it after the submit step confirms that leaving for the browser does not move or reset the machine.

For registration I'll write a new test that starts from the chooser's "新規会員登録" entry and loads the account register page. Two things should be refused there. A message of an unknown type such as CART must be dropped, so the email input stays null. A SOCIAL_REGISTRATION posted before its own page must be ignored, so the registration machine stays in Registration. I'm checking the early social message on purpose, because a handler that matched on message type alone would accept it too soon.

Next the test loads the Social Plus registration URL. The machine should move to SocialplusRegistration. The full form message should then set the email input and advance the machine to SocialplusRegistrationFormSubmitted. That step is probably followed by a logout load, so I'll wait with settle until the web view's last loaded URL is the logout page and then assert it. This test only covers behaviour the app probably already has; if any assertion fails, the app code needs a look.